On the profile account screen, editing the combined phone field crashes, because the shared binding callback has no handling for that field and throws. The serial-number pick list's search box also does not feed what the user types back into its view model, so searching there does nothing useful. Both fields should behave like the other two-way bound fields: whatever the user enters or picks should flow back into the screen's view model. That way the profile keeps its chosen state and the serial-number list filters by the typed keywords.

ActionCallback is the one class that many bindings share as their inverse-binding listener. The binding passes in a kind, and each case casts the target to a specific binding, reads the view's current text and posts it into a LiveData on that binding's view model. The class comment says kind 22, the profile phone field, has no case because its action was never written, so it throws when the field changes. Kind 15 also has no case. The serial-number select fragment's binding probably reaches the same failure path when its search changes, though I still need to check what the default branch does for unknown kinds.

The fix is to add the two missing cases in the same pattern as their neighbours, such as 14, 16 and 21. For 15 I cast to FragmentSerialNumberSelectBinding, read appBar.getTextInputSearch() and post it to viewModel.keywords. For 22 I cast to ActivityProfileAccountBinding, read phoneInput.getTextInput1() and post it to viewModel.profileUserState. That field is a combined input whose first text is the chosen option, and the profile shows that option as its state. I considered giving these fields their own listener classes. The create-database form now has a dedicated CreateDatabaseFieldListener. But these two fields only copy text into LiveData, which is exactly what ActionCallback already does for neighbouring kinds such as 14, 16 and 21, so a new class would just add noise. The class comment also needs updating, because it no longer holds that kind 22 throws.

Edge cases: a binding can exist before its view model is set, so each case keeps the null check on viewModel and posts nothing until one is set. The cast depends on the binding constructor passing the right kind. If 15 or 22 were reused elsewhere, the cast would fail, so I should confirm that only FragmentSerialNumberSelectBinding uses 15 and only ActivityProfileAccountBinding uses 22. It also needs a look whether getTextInput1() can return null and whether profileUserState and keywords accept a null String.

A test should bind each screen with a view model, change the view's text, and check that keywords and profileUserState hold that text afterwards. Since post is probably asynchronous, the test needs an instant executor or has to wait for the main looper. It should also check that a change with no view model set does not throw, and that editing the profile phone field no longer crashes.